ListItemActivity carries dead and noisy code. A fully qualified Apps call is redundant, and the date-section loop keeps an index and reads an ItemSection that nothing uses. I want it cleaned up, with no change in behavior, so the list-building logic is easier to read and maintain.

When ListItemActivity builds its list from the cursor, it adds an ItemSection heading each time the record date differs from prevDate. Right after that it casts m_list.get(index) to ItemSection into a local called section, which nothing reads. It then sets index to m_list.size() - 1, and index only ever feeds that same unused read. So both variables can go. The list contents, the order of headings and items, and the prevDate tracking all stay the same. One subtlety: the cast could throw if m_list.get(index) were ever not an ItemSection. Removing it only takes away a possible failure and never adds one. In setup, the call com.evvavik.audiorecorder.Apps.addExpandableFeatures can use the short name Apps.

I'm making matching tidy-ups in RecordFragment, RecordingService, MainActivity and RecordListItemAdapter. Among them, the raw theme id 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should check that a cursor with several dates still gives one section per date change, with the items in the same order as before.